The main screen crashes when it is closed during its first refresh. When the device list first appears it starts a pull-to-refresh that finishes about two seconds later. If the activity is destroyed before then, the late callback must not crash the app. It needs a regression test.

The test only arranges the sequence. It adds a camera called "Porch" through DatabaseHelper.addCamera and starts the activity. It then pauses, stops and destroys it right away and sets controller to null. Finally it idles the main looper for 2500 ms, which is past the two-second point when the pull-to-refresh started on first show should end. The test asserts nothing explicit. Passing means no exception was thrown when the delayed refresh-completion runnable ran against a destroyed activity. That runnable probably touches views or an adapter that no longer exist.

I set controller to null so the shared teardown probably does not try to destroy the activity a second time. That still needs a look. Idling a little past the delay keeps the timing robust. Adding a camera first makes sure the list is non-empty, so the refresh path really runs. Any fix in the activity, such as removing pending callbacks in onDestroy or checking isFinishing/isDestroyed, is separate from this test.